The test helpers have two overlapping classes for talking to the backend as a client other than the app under test. One is used for a second member and one for one-off server calls, with different method names (`post` vs `send`). The tests should share one helper so they read the same way and changes to how requests go out only happen once.

The ranking test signs up a second member through `OtherClient.signUp` and posts a check-in as him. Other tests reach the backend through `Server`: a static `Server.post` for anonymous lookups, `Server.login` for a member's own session, and `send` on that session. That is two names for the same job, and tests that need both end up mixing them. I am folding everything into one `Peer` type. A fresh `new Peer()` replaces the static `Server.post`, `Peer.login` gives a logged-in session, and `post` is the only verb. `Peer.login` has to fill in `userId` and `username` from the login reply and the phone from its argument, so that GymFragmentTest can use it where it used `OtherClient.login`.

In this file the change is only a rename of the field type and the `signUp` call. Every test that used `OtherClient` or `Server` needs the same switch, and the old classes should probably go once nothing refers to them. No behaviour should change, so the current tests passing as they are is the check. The ranking test should still see the peer's check-in counted for this week and this month.